The panel-visibility callbacks fire backwards. Collapsing the panel calls onPanelShow and expanding it calls onPanelHide, so listeners have to treat each name as its opposite to behave correctly. The callback names should match what actually happens, so listeners can be read and written without confusion.

Right now, in Panel's post-processing step, when collapsing is true the listener receives onPanelShow, and otherwise it receives onPanelHide. VirtualKeyboardWidget compensates for this. Its onPanelShow logs "onPanelClosed()", hides the popup keyboard and sets panelOpen to false. Its onPanelHide logs "onPanelOpened()" and sets panelOpen to true. The behaviour works only because the two inversions cancel out, and the log messages already state the intended meaning.

I'll fix the dispatch in Panel, so collapsing calls onPanelHide and expanding calls onPanelShow. I'll also swap which bodies sit under which names in the widget. Fixing only one side would break the keyboard, because panelOpen would become inverted and the popup would be dismissed on open. I'll search for any other PanelVisibilityListener implementations, since they probably depend on the old inversion too. A test should collapse the panel and assert that onPanelHide fires and panelOpen becomes false, then expand it and assert the reverse.